The upload button's click handler checks its activity reference through a helper with an unclear name, i4.o70.f, that says nothing about what it does. The check should read as the standard Kotlin null-parameter check, so the listener is easier to follow and maintain.

Right now onClick in UploadClickListener2 passes the activity to o70.f with the label "this$0". It then starts an UploadTask on the cached photo.jpg path and shows a toast. From the call shape, o70.f is probably a not-null parameter check. Neither the class name nor the method name says so, and the same helper turns up in many other listeners. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and keep the same "this$0" label. I'd rather not keep a local wrapper around, because that would only add another name to learn. I still need to confirm that o70.f does nothing beyond this check, and that the Kotlin runtime is on the classpath.

Every file that imports i4.o70 gets the same swap, and that includes the o70.j uninitialized-property throw in MatrixTouchListener. Once no file uses o70, its import can go. Where the upload task starts and where the toast appears should not change. A test should confirm that a click still runs the upload on the cache-dir photo path and shows "Thank you for uploading.".